ReflectUtil is harder to read than it needs to be. Its accessor-name building and method lookups are written in a verbose, old-fashioned style, and the class declares an empty public constructor that serves no purpose. I'd like the class tidied into ordinary modern Java so it is easier to maintain. Getter and setter resolution must behave exactly as it does now. That includes the get-then-is fallback, the stack-trace printing, and the null returns.

ReflectUtil builds accessor names with explicit StringBuilder chains such as new StringBuilder("get").append(prefix.toUpperCase()).append(rest).toString(). It calls Class.getMethod with hand-made arrays: new Class[0] for the no-arg getter and a single-element Class array for the setter. It also declares an empty public no-arg constructor. None of this is wrong. It is just noisy. Plain string concatenation produces the same name, getMethod is varargs so the arrays are redundant, and the compiler supplies an identical default constructor when none is declared.

I'm keeping the logic untouched and only changing the form. getGetter still tries "get" + prefix.toUpperCase() + rest and falls back to the "is" form on NoSuchMethodException, printing the second exception's trace if both lookups fail. getSetter still takes its parameter type from getGetter(obj, propertyName).getReturnType(). A property without a getter therefore still fails there, and an empty propertyName still throws from substring. I'm leaving those behaviours alone on purpose, since this is meant to be a no-behaviour-change cleanup. I also keep the raw Class type rather than adding generics, to avoid pulling in unrelated warnings or signature questions.

Dropping the explicit constructor is probably harmless, because the implicit default is also public and no-arg. It is still worth a quick check that nothing reflects on the declared constructors specifically. A test should pin the resolved names: a getX bean, an isX boolean bean, and a setter found through the getter's return type. It should also confirm that a missing accessor still yields null.